Buffered polygons built around lines come out wrong in two cases. Lines whose angle lies between -π/2 and 0 are offset the wrong way, and when a collected polygon piece is discarded, the restarted piece loses its first vertex. Both shapes should be correct.

The rising-line test currently accepts only radians above 0 up to π/2, plus the range above π up to 3π/2. Any angle from -π/2 through 0 falls into the falling-line branch, so its ends get the north-east/south-west shift instead of north-west/south-east. The angle evidently can come out negative, so I widen the first range to start at -π/2 inclusive. This covers 0 as well, which before went to the falling branch. The second range stays as it is. A test should buffer lines at exactly 0, a small negative angle and -π/2, and check which corners are produced.

In the midpoint-outside path, poly2 is cleared and startSet2 is set to l. That throws away the current point pt, so the next piece starts one vertex short. I want the restarted piece to begin with pt, so I add it right after clearing and set startSet2 to l + 1. Index logic that reads startSet2 later still needs a look, to confirm it expects the start to sit after the point already added. A test should split a polygon across an outside midpoint and assert the shared vertex appears in the next piece.